Many Robolectric UI test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ in how they handle toasts without a custom view or with a different text view. One shared helper with the same behaviour everywhere is wanted, so tests stop drifting apart.

Right now MyResumeActivityTest has a static toast() method. It takes ShadowToast.getLatestToast() and reads the TextView with id tvToast from that toast's view. If there is no toast it returns null. Other test classes have near copies of this method. Some fall back to ShadowToast.getTextOfLatestToast() when the toast has no view. LoginActivityTest also tries tv_bc for coin tips. MyResumeActivity's copy has neither fallback: a toast with a null view would throw. Keeping ten variants means a fix in one class never reaches the others.

I'll delete the local method and its ShadowToast import, and statically import toast from com.selrazo.app.Backend so the call sites in the tests stay the same. Backend.toast probably needs to cover the widest case: a null toast, a toast with no view, tvToast, and tv_bc. That way the Login and other tests keep their current assertions. Once it is in place, this class's existing toast assertions should still pass without any change.